The result callbacks for the bake detail screen (like, favorite, follow, add and remove from basket) cast the activity's view model to IBakeDetailViewModel every time they touch it. This is noisy and fails only at runtime if the type is wrong. The callbacks should use the detail view model directly, with no casts and no leftover imports.

Right now LikeResultCallback updates likeNum on the MenuBean, then writes bean.likeNumText into likeNumText through an explicit cast of activity.mViewModel, and finally calls bean.notifyChange(). The sibling callbacks do the same cast each time they reach menuLiveData. The cause is probably that mViewModel on IBakeDetailActivity is declared with a more general type, maybe through a generic base activity. So I need to confirm, or make sure, that the activity exposes mViewModel as IBakeDetailViewModel. Once it does, every cast and the IBakeDetailViewModel import can go from all five callbacks at once. I could cast once into a local val in each callback, but that keeps an unchecked cast in every file, so I prefer to fix the declared type in one place and let the compiler check it.

Behaviour must not change. The like count still goes up or down by one, likeNumText still gets bean.likeNumText, and notifyChange still runs. The follow, add-basket and remove-basket callbacks keep their safe calls on menuLiveData.value, and the favorite callback keeps its non-null assertions. The main check is that the project compiles with no casts left. A test should confirm that a like toggle moves the count by one in the right direction and that the view model's likeNumText matches the bean afterwards.